The API client still logs through the old `ApiLog` helper and sends its "HMS_SDK_BASE_API_CALLED" event through the old `BiReporter`. It also imports `BaseClient` from the `client.api.request` package and fails null calls with an oddly named `Status.f` value. The rest of the SDK is moving to the `sdk.hms.core` logging and reporting support and to the `BaseClient` in `hms.api.request`. The client needs to follow so the code base uses one logging and reporting path and stays consistent. Tests exercise the client through `hms.api.request.BaseClient`, so this affects them too. Behaviour must stay the same: the same log tags and messages, the same event name and payload, and null calls still failing.

Today `ApiClient` is tied to the older support layer in three places. Every diagnostic goes through `ApiLog.error` or `ApiLog.info`: the null `apiCall` branch of `doWrite`, the `biInitFlag` message, and each step of the `getBiSetting`-style metadata read. The analytics event before dispatch goes through `BiReporter.getInstance().onEvent`. The `BaseClient` type parameter bound comes from `client.api.request`, while its neighbours `ApiCall`, `ApiManager`, `ApiTask` and `RequestEnvelope` already come from `hms.api.request`. That split is the real problem. The client's `BaseClient` bound should be the same type the request classes and the new tests use. The tests build calls as `ApiCall<BaseClient, String>` from `hms.api.request` and hand them to `doWrite`.

The fix I want is a straight move onto the new homes, with no change in behaviour. I will import `BaseClient` from `hms.api.request`. `ApiLog` becomes `SdkLog` from `sdk.hms.core.support.log`, with identical tags ("HuaweiApi", "Util") and message texts. `BiReporter.getInstance().onEvent(...)` becomes `ReportManager.getInstance().report(...)` with the same context, event name and map. I could instead put a thin adapter around the old classes. But `BiUrlCallback` is already switching to `SdkLog` in the same effort, so wrapping would just keep two logging paths alive. The point is to have one.

The null-call branch also uses `Status.f`. That name is unclear. The intent is plainly a failure status, so I will use `Status.FAILURE`. I still need to check that the `Status` class from `com.huawei.hms.support.api.client` really exposes that constant and that it carries the same code `f` did. Otherwise, callers inspecting the `ApiException` status would see a different value. Alongside this I am adding a public `clientInfo` string field. The other pieces moving with this work probably expect it. Nothing in this class reads it yet, so it has no effect on the paths here.

Edge cases have to keep working exactly as before. A null `apiCall` returns a failed `TaskImpl` with an `ApiException` and sends no event. The event is reported before dispatch, so a call that later fails is still counted. When `AnalyticsState.isInitialized()` is true, the constructor path returns before the metadata read and the GRS lookup. When the context or `PackageManager` is null, when metadata is missing, or when `NameNotFoundException` is thrown, `biSetting` stays false and the GRS lookup still runs. None of these conditions change; only the logger receiving the messages does.

Beyond this file, `BiUrlCallback` moves to `SdkLog` (and to `JsonUtils.newBuilder` in place of `StringHelper.builder`). Other users of `ApiLog`, `BiReporter` and the old `BaseClient` probably need the same treatment. I will search for them before relying on the old classes being gone. I also need to confirm that `ReportManager.report` accepts the same argument shape as `onEvent`.

Tests should pin down the behaviour rather than the wiring. `doWrite` with a bound core service should deliver a reply whose header fields match: service name "HuaweiPush", API name, app id, transaction id, and a non-empty session id. A call with null arguments should fail with "907135000 Args is invalid". I also want a case showing that a null `apiCall` yields a failed task whose `ApiException` carries the failure status, and that the "HMS_SDK_BASE_API_CALLED" event goes through `ReportManager` with the version entry when one is present.